The report info screen fetches the list of family members the report can be for in two places: once when the view is set up, and again when a family-bind success event arrives. Both places carry the same request-and-update code, copied line for line. Only the event handler explains why `selectedRoles` is replaced together with the adapter data. Any future fix to how this list loads would have to be made twice and could drift. Please have both paths share one implementation with the same behaviour, keeping the explanation.

Right now `ReportInfoFragment` runs two identical chains of `HealthDataManager.getService().listFamilyMembers()`. Each is composed with `RxLifecycleUtils.bindToLifecycle(this)` and subscribed with a `DefaultObserver`. Each observer's `onSuccess` assigns `response.getData()` to `selectedRoles` and then calls `rolesAdapter.setNewData(selectedRoles)`. One chain runs during view setup, right after the adapter is created and attached to `recy_selectroles`. The other runs in `onLoginOut` for the "event_familybind_sucess" action. Only the second one has the comment saying that `selectedRoles` and the adapter data are swapped together, so an item click indexes the list actually on screen. That matters because the item click listener probably reads `selectedRoles` by position.

I'll pull the request into one private method that both call sites use. The method keeps the lifecycle binding and the order: field assignment first, then `setNewData`. The comment moves into the method so it covers both paths. A plain method is enough here. There are only two callers and no parameters differ, so nothing more general is worth adding.

Behaviour should stay the same. In setup, the call still comes after the adapter exists and before the click listener is registered, so the response can only arrive once the adapter is in place, as it does today. If a bind event and setup overlap, two requests may be in flight. Whichever response arrives last wins, just as now. A test should check two things for both triggers. First, that `selectedRoles` and the adapter's data are the same list after a response. Second, that clicking an item resolves to the matching element.